In the searched-questions list, paging is broken at the bottom. While the next page loads, the activity appends a null placeholder to the questions list, but the adapter treats every row after the header as a question row and so has nothing sensible to draw for it. The list should show a loading spinner at the bottom while more results are fetched, as the other paginated lists do.

Right now getItemViewType returns VIEW_SORT_TYPE for position 0 and VIEW_QUESTIONS for every other position. onCreateViewHolder then builds either a SortTypeViewHolder or a QuestionViewHolder. When the activity appends a null to models to signal that a page is loading, that position is still typed as a question. The question row ends up bound to a null Question, which probably crashes or leaves an empty row instead of showing progress. Because of the header, row positions are offset by one from the list, so the check has to look at models.get(position - 1), not models.get(position).

I'll add a third view type, VIEW_PROGRESS, set to -1 so it can't clash with the existing values. I'll reuse the shared ProgressBarViewHolder from the widget package rather than write a new holder, which keeps the spinner the same across lists. onBindViewHolder still needs a look. It must not cast the progress holder to QuestionViewHolder or read question fields from the null entry, so it probably needs to branch on the holder type or skip progress rows. The count presumably stays models.size() plus one for the header, which already includes the null. Tests should check that position 0 is the sort header, that a trailing null becomes a progress row, that normal questions still get question rows, and that binding a progress row does not throw.